The communication service stub names its method parameters arg0, arg1 and arg2. Those names say nothing about what each value is, so a reader has to work out from the write_value class arguments which one is the map, the job reference, the cancel message, the progress keys or the job info. The sibling stubs for the same service family are moving to common descriptive names, such as params for the leading HashMap. This stub should match them so the calls read the same across files. Behaviour on the wire must not change at all.

Every public operation in this stub takes positional parameters named arg0, arg1 and, where present, arg2. These are _opsw__cancelJobOnCore, _opsw__isJobScheduledOnFacility, _opsw__getProgressFromCore, _opsw__scheduleOnCore, _opsw__getProgressFromSlice, _opsw__communicateWithFacility and _opsw__resumeScheduleOnCore. Each body writes those parameters into the request with write_value in a fixed order. If the ORB throws RemarshalException, the method calls itself again with the same parameter names. The only clue to what each argument means is the Class passed alongside it in the write_value call.

The plan is a rename, not a redesign. The HashMap becomes params in every method. That matches the renames happening in the other stubs, where the map is called params too. The JobRef becomes aJobRef, matching the companion stub for this interface. The trailing arguments get names that describe their role. The String in the cancel call becomes cancelMessage. The String[] in _opsw__getProgressFromCore becomes keys. The WlmJobInfoVO in _opsw__scheduleOnCore becomes jobInfoVO. For _opsw__cancelJobOnCore and _opsw__isJobScheduledOnFacility I reuse the exact names the companion stub adopts, so the same operation reads identically in both places. I considered renaming from the class names instead, such as hashMap or jobRef, but that repeats what the write_value class argument already says. Following the names chosen elsewhere keeps the set consistent.

Java parameter names are not part of a method's signature or its binary descriptor. Callers compiled against this class are therefore unaffected, and so is anything that overrides or implements these methods. What needs care is that every use inside each method is renamed together. That means the write_value arguments and the recursive retry call in the RemarshalException handler. A missed occurrence in the retry path would not compile, because arg0 would no longer exist, so the compiler catches that case. The bigger risk is swapping two names during the edit, for example passing aJobRef where params belongs. Both are objects, so the argument types would still check and nothing would warn. I will keep each renamed write_value in its original position with its original class argument. The comments in this file already stress that the server reads arguments in the same order they are written.

The lazily cached Class fields stay as they are: hashMapClass, jobRefClass, stringClass, stringArrayClass and wlmJobInfoVOClass. So do the classForName strings, including the binary name "[Ljava.lang.String;" for the array. Fault handling, the UnexpectedException path and _releaseReply in finally are left alone too. The method javadocs describe the arguments by type and role rather than by the old names, so they probably need no edits. I'll still scan them in case any of them mentions arg0 and the others by name.

Outside this file, the companion stub and the persistence and test stubs change in the same spirit. In the persistence stub only the map is renamed to params, while its other parameters keep their existing names. I should not assume the JobRef names are unified everywhere. Any other code that quotes these parameter names, such as docs or reflection with -parameters, still needs a look.

A useful test drives each operation against a mocked ORB output stream. It should check that the values passed in are written in the same order and paired with the same classes as before. It should also force a RemarshalException once and check that the retried request carries identical arguments. That pins down the one real hazard of this change, which is a silent mix-up between the map and the job reference.